The play entity's accessor for the current book's detail URL is misspelled "Destail", and the same typo runs through every caller in the playback service. Those callers cover chapter announcements, stopping playback, next/previous chapter lookup, cover display, the notification intent, the controller switch and favourites. The name makes searching harder and spreads the typo to new code. The accessor should be spelled correctly, and every caller should use the corrected name. Behaviour must not change: every message, lookup and favourite operation must carry exactly the same URL as today.

Today the playback service reads the current book's detail URL through `playEntity.getCurBookDestailUri()` in many places. `play` passes it to `audioController.setCurPlayBookDetailUrl` and to the `playMessage` task (what 200) with the chapter index. `stopPlayback` sends the same task with -1. The next and previous chapter paths pass it to `ChapterDownloadManager.findChapter` and, on a miss, to the spider task (103 or 104). `prepareAudioView` and the small-controller switch pass it to `smallController.showCover`. `createContentIntent` builds the notification intent from it. The favourite add and remove branches use it as the key. All of these depend on one misspelled method name.

The cause is a typo in `PlayEntity`'s public API. The getter and its setter both carry "Destail". There is a sibling slip in `copyChapterInfomation`, and `setCurTime` takes a parameter named just `d`. I am fixing these names in the entity together, so the service has to follow the getter's new spelling at each call site.

I could keep the old getter as a deprecated delegate next to a correctly spelled one. That would keep callers compiling while leaving two names for the same value, and the typo would never really go. All callers are in this project, so I rename outright and let the compiler find every use. I am deliberately not renaming the backing field `curBookDestailUri`. The entity is Parcelable and marked `NotConfuseInterface`, so its field names may be tied to serialized or persisted data, such as play history. Renaming the field could break reading data already stored. Only the method names change.

Behaviour should stay identical. Every renamed call returns the same field, so the payloads of the `playMessage` and spider tasks are unchanged. So are the cover lookups, the `JumpService` intent extras and the favourite keys. The null guards around `playEntity` in `stopPlayback` are left as they are. In handlers such as the 202 message and the favourite branches, `playEntity` is dereferenced directly. I am not changing that, and the rename does not add or remove any null risk.

Other files need the same treatment. `PlayHistoryViewHolder` uses the getter in a string built with the book name, and for the cover image. Every caller of `setCurBookDestailUri` and `copyChapterInfomation` must move to the new names. I still need to search the whole project, including any reflection, JSON keys or string-based lookups, for "Destail" or "Infomation" spellings. A plain compile will not catch those.

For tests, a successful build is the main proof, because any missed caller fails to compile. Beyond that, a unit test on `PlayEntity` should check that the URL given to the setter comes back unchanged from the getter. It should also check that a parcel round trip keeps it, since the field name stays as it is. A service-level check should confirm that play and stop still send the same URL to the `playMessage` task, with the chapter index and -1 respectively. It should also confirm that adding and then removing a favourite uses the same URL key as before.